On the application form's extra questions screen, typed answers do not reliably stay with the question they were typed into. With more than one short-text question, an answer can end up stored under another question or copied into several, so the wrong values get checked and saved. Each answer should be kept for its own question only: a required question left empty must still be refused with "有未完善的必填项", and once everything required is filled, the save must send every answer paired with its own question id, in question order.

ApplyFormOtherEditAdapter.getView builds or reuses an OtherViewHolder and then, on every call, adds a new TextWatcher to item_apply_form_other_short_et. That watcher captures the position of that particular getView call and passes the whole current text to ApplyFormShortClick with that position. Nothing ever removes these watchers. A row view gets getView called many times: on each layout pass, and whenever the ListView hands back a convertView to reuse for a different position. So the EditText piles up watchers, each holding a position from some earlier binding.

That is the source of the mixing. When the user types in a reused row, every stale watcher fires too, and ApplyFormShortClick receives the same text for several positions, including questions the user never touched. The binding itself probably makes it worse: if getView sets the row's stored text, the old watchers take that value and write it under their captured positions. With one question the effect stays hidden. With two it surfaces directly, either as a required question counted as filled or as a value saved under the wrong id.

I considered removing the previous watcher before adding a new one, which needs the holder to keep a reference to it. That works but is clumsy. The simpler approach is to attach exactly one watcher when the row view is first created, inside the branch that fills the holder. That watcher reads the position from the holder rather than capturing it. I add a position field to OtherViewHolder and set it on every getView call, for new and reused rows alike. This has to happen before any binding code that may set text, so a change fired during binding reports the row's current position. It goes right after the holder is obtained and before the visibility and content setup. Binding-time changes then only write a row's own value back to itself. The detail view's click listener still captures position per call. It is a replacing setter rather than an accumulating one, so it can stay as it is.

Edge cases: a fresh row with no text yet, which is covered because the position is assigned on the same call that creates the holder. Rows whose short layout is hidden for other fill types: their watcher exists but stays silent unless their text changes. Whether ApplyFormShortClick and the required-field check behave correctly once each call carries the right index probably needs a look in the activity, but the test will exercise both.

The existing test uses a single question and reopens the form with a prefilled answer, so it cannot catch the mixing. I rewrite it to use two short-text questions, q1 and q2, with only q1 required, and drive both in one ApplyFormOtherActivity. First I confirm the second row's title reads "最早到岗时间（选填）". Then I type only into that row, press confirm, and expect the "有未完善的必填项" toast and no ProcessApplyForm request. I settle pending work first so a late request would show up.

Next I answer the first row with 北京, confirm again, and assert that JobID is job2. I also assert that ApplyFormInfos contains exactly "EntryInfos":"q1$$$北京###q2$$$2027年7月", with the full value as the failure message. That exact string pins both the pairing and the order. The test then waits for "保存成功" and checks that the screen is finishing.